The delivery-fee tier dialog names its injected Epoxy controller field dpsEpoxyController, while our other dialog fragments use a plainer field name. Rename it so the fragment reads like its siblings. The recycler view should keep showing each tier's range and fee text in the same order.

DpsDialogFragment gets a DpsEpoxyController through a Hilt-injected internal lateinit field. setupRecyclerView hands that controller to the NonLeakyEpoxyRecyclerView, sets a vertical LinearLayoutManager, and calls setData with one DpsItem per tier, built from its range and deliveryFeeText in argument order. The only problem is the field name: the "dps" prefix repeats what the type already says. Renaming it to epoxyController is enough. The setController and setData calls inside setupRecyclerView have to follow the new name. The controller type and how each DpsItem is built stay as they are.

The field is injected, so its name matters to the generated members injector for this fragment. That injector is probably regenerated from the field, but I still need to check that the build picks up the new name. I also need to look for tests or other code in the module that touch the old name through internal access. A quick test should confirm that the dialog still renders one item per tier, in order.